Visibility calls across the UI code pass raw integers to setVisibility: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and several places carry comments just to explain them. The face list update handler that toggles the empty placeholder, footer, title and subtitle has the same problem. These calls should use the named View visibility constants so their intent is obvious at a glance and behaviour stays identical.

In the face list update handler, an empty list makes the empty-data root view visible and hides the footerText, titleText and subtitleText views, then gives the adapter a fresh empty item list. A non-empty list hides the empty-data view and gives the adapter its own copy of the list. Every one of those setVisibility calls uses the literal 0 or 8. I'm replacing each literal with View.VISIBLE or View.GONE. Those constants have exactly those values, so behaviour does not change. The file already refers to the View type for its local variables, so I expect no new import. I still need to confirm that android.view.View is the View in scope and not some other class with the same name.

I could add explanatory comments, as some other files in the project do, but the constants carry the meaning without extra text. I'm doing the same replacement across the other views, adapters and dialogs in the project so the whole codebase reads one way. In files that never referenced View before, such as the setting screen, I need to add the android.view.View import. Some calls in other files, like the VIP badge in the wallpaper adapter, still use literals and probably want the same treatment. The only check this needs is that the code compiles and the empty and non-empty list states look the same as they do now.